The screens that open bottom sheets and confirm dialogs through the AnyLayer library call it through one-letter method names and unclear class names. This includes the voice-change picker, record history, record-to-text and order detail screens. A reader cannot tell which call sets the layout, the background, the gravity or the dismiss behaviour without looking each one up. I want these dialogs written against the library's readable, descriptive API, with every dialog looking and behaving exactly as it does now.

In `VoiceChanger.show()` the dialog is built as `g_2.v(activity)`. Then `h` takes `R.layout.dialog_voice_change`, `b` takes the int color for `R.color.cl_90000`, and `l` takes `Gravity.BOTTOM`. Inside `d`, `layer.k(...)` looks up `tvTitle` and `llEffects`. Each effect row calls `layer.j()` and then `choose(index)`. Finally `q(R.id.tvCancel)` is called, then `u()`. From how they are used, these map to the library's named methods: `AnyLayer.dialog`, `contentView`, `backgroundColorInt`, `gravity`, `bindData`, `getView`, `dismiss`, `onClickToDismiss` and `show`. I am renaming the calls rather than wrapping them in my own helper. The named API already says what each step does, and a wrapper would add another layer for the next reader to learn.

I have to keep a few distinctions intact. `b` takes a resolved color int and `c` takes a color resource id, so they become `backgroundColorInt` and `backgroundColorRes`. Mixing them up would quietly produce the wrong tint. `q(id)` maps to the plain `onClickToDismiss`. `p(id, listener)` also dismisses and then runs the listener, so it maps to the listener overload. `n` maps to `onClick`, which does not dismiss on its own, so callers keep their explicit `layer.dismiss()`. `f` and `e` become `cancelableOnTouchOutside` and `cancelableOnClickKeyBack`. The other screens also import `f_2` and `i_2`, which need to move to their named forms as well; from their usage those are probably `AnimatorHelper` and `Layer`. The library version on the build path must expose these names, and that still needs a check.

Behaviour must not change. In the picker, the sheet should still sit at the bottom with the `cl_90000` backdrop and show the record's file name as the title. Tapping an effect should dismiss the sheet before reporting that index, and Cancel should close it without choosing anything. A test should pin down that ordering and that the cancel path never calls the listener.